Tapping a share target in the post management bottom sheet runs the share flow immediately, even though the share method is marked as needing the storage read and write permissions. The permission annotation is there but has no effect, so on devices where storage access hasn't been granted the share can fail or behave oddly. Sharing should go through the app's usual permission handling first: ask for storage access when needed, and only continue with the share, using the same chosen platform, once access is granted.

Right now share(int type) carries @AndroidPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its body runs directly. It reports the share via PostApi.shareTask2, copies the bitmap field and maps the type onto a SharePlatType. Nothing in the method reads the annotation. It only matters if SysPermissionAspect's around advice is woven into this method, and for this class that plainly isn't happening. My guess is the AspectJ build step doesn't cover this module, but that needs checking.

Other files stay as they are, so I won't touch the build setup. Calling a permission helper by hand would skip the aspect's shared behaviour. Instead I'll route the call through the aspect explicitly. share builds a JoinPoint from a static part made by a Factory, then wraps the real work in an AroundClosure. It passes that to SysPermissionAspect.aspectOf().aroundJoinPoint, along with the AndroidPermission annotation read by reflection from the share method. This keeps the policy in the aspect. The aspect decides whether to proceed, and proceeding runs the closure. The existing body moves into a static share_aroundBody0 that takes the dialog instance, so every field access has to go through that instance. I pull entity and activity into locals and read postManagerDialog.bitmap. I still need to check the rest of the body for other instance fields or methods that would no longer resolve in a static context. Reflection and the advice can throw checked exceptions, so I catch Throwable, rethrow RuntimeExceptions unchanged, and wrap everything else.

A test should pin down two things. When permission is denied, the body doesn't run, so shareTask2 isn't called and nothing is shared. When permission is granted, the body runs exactly once with the original type, which is carried through Conversions as an Object and unboxed again.